When loops_per_color is set below 1 (for example 0.3) and color interpolation is on, redrawing or refreshing a picture crashes with an arithmetic error instead of drawing. The cause is a division by zero when the loop count is split into color cycles. The refresh path can also fail with an unhandled null-reference error when no per-pixel loop counts exist yet. Fractional or small loops_per_color values should render as if each loop gets its own color. A refresh with missing counts should show the existing "We don't currently have a count for each pixel" message rather than throwing.

In DrawResults, the per-pixel coloring runs when interpolateColors is nonzero and loops_per_color is not exactly 1.0. It computes cycleCount as Math.round((float) spec_.loops_per_color) and then divides and takes a modulus by it. Any loops_per_color below 0.5 rounds to 0, so loopCount/cycleCount throws ArithmeticException. The refresh method has a second problem. It sizes the loopCountColors HashMap with spec_.depth / (((int) spec_.loops_per_color) * palette_.length). The int cast truncates, so anything below 1.0 gives a zero divisor, even for values that would round to 1. That happens before any pixel is looked at.

The simplest fix is to clamp each divisor to at least 1 with Math.max(1, ...). I need it in three places: the interpolation branch of the first coloring routine, the HashMap capacity, and the interpolation branch inside refresh. Treating a sub-1 value as one loop per color matches what the user probably expects: every loop advances the color, and there is nothing to interpolate. I could instead reject such values where the spec is entered. But the spec may come from a saved file or elsewhere, so guarding where the division happens covers every path. The capacity is only a sizing hint, so clamping it changes only the initial allocation, not the result.

Refresh already catches ArrayIndexOutOfBoundsException for missing or partial loop counts and shows a message. If the count array was never allocated, the access probably throws a NullPointerException instead. The same message fits that case, so I'll add NullPointerException to that catch as a multi-catch. I'm not changing the palette indexing itself.

Tests should cover interpolation with loops_per_color at 0.3 and at 0.7 in both routines. Both should draw without exceptions and give the same colors as 1.0 with interpolation off. They should also confirm that refresh with no loop counts shows the message and returns, and that values of 2 or more give the same output as before.